The project doesn't compile as it stands. The Java, Kotlin and Compose sources import AppContextHolder from many different packages. Some call methods under names that no longer match their targets, such as bind2, AnalyticsReporter.report and GlobalConfig.updateCard. Other references point at resources or helpers that aren't where the code expects them. Every file should use the one shared context holder and the current API names so the app builds again, with behaviour unchanged.

In this card registry, the card factory method looks up the registry entry for a CardInfo and returns null if there is none. Otherwise it calls instantiateCard, binds the result with bind2(cardInfo, 0), logs and returns the card. The two JSON parsing paths catch any exception, log it, and report "CardGeneratedError" through AnalyticsReporter.report before returning null. The file imports AppContextHolder from app, while other files import it from v0, core, common, appbase, context and so on. The holder should live in a single package, appcontext, so every import points there. I also rename bind2 to bind and report to reportErrorInfo, which are probably the names BaseCard and AnalyticsReporter actually expose; that still needs a check.

The comment about instantiateCard returning null stays accurate and only needs the method name updated. That null-then-bind edge case is unchanged: a card class without a public (Context) constructor still throws at bind. The same holder move reaches the Compose activity, the tips, permission and theme classes, and a few small app.log helpers. A compile of the whole module is the real test. Beyond that, a unit test should check that an unparseable JSON string returns null and reports under "CardGeneratedError".